The eSIM "about" screen fragment no longer builds against the reworked shared app layer. The memory store and analytics helpers, the screen's navigator and dialog-listener callbacks, the eSIM alert dialog model, the home-navigation helper, the host listener and the data-binding setup have all changed their APIs. The screen needs to work with these new APIs while keeping exactly what users see today. That covers the purchase-success dialog with its labels, the one-time clearing of the success flag, the analytics events, the maintenance dialog, and the dismiss and back navigation.

Today the fragment reaches shared state through singleton instances. It reads the criteria with `MemoryStore.instance["eSimListCriteria"]`, reads the success flag with `getOrDefault` on the instance, clears it with `remove`, and logs events through `AnalyticsEvents.instance.logParamsEvent`. It overrides navigator and dialog callbacks named `onRetry`, `showMaintenance`, `onDismiss`, `isScreenResumed` and `onDialogConfirm`. It forwards number taps with `listener?.callNumber`. It builds `ESimAlertDialogModel` with mostly positional arguments and a named `purchaseSuccessDialogTag`. The shared layer has moved on. The store and analytics are now called as objects, and the callbacks carry new names: `onIdle`, `handleApiViolation2`, `openOnboarding`, `isBottomBarHidden` and `onDialogPositive`. The dialog model's parameters are now `titleLabel`, `subtitleLabel`, `positiveCtaLabel`, `negativeCtaLabel` and `dialogTag`. `navigateToHomeIfNeeded` is an extension on the nav controller, the listener method is `onMessage`, and binding is set through `setViewModel`. Sibling fragments such as the TAC and microservice-token screens get the same treatment, so I follow their pattern.

I adapt the call sites one for one and leave each method body's logic alone. I don't want to wrap the new APIs in local shims that keep the old names. That would add indirection that the rest of the code is dropping, and it would hide the rename from the next reader. For the dialog model I switch every argument to a named one rather than relying on the new positional order. A positional call would compile silently if the label parameters were reordered again, and the title, subtitle and two CTA labels are all plain strings, so a swap would not be caught.

Several behaviours have to survive unchanged. The criteria lookup still uses `as? ESimCriteriaStatus`, so a missing key or wrong type still yields null before `updateHeaderTexts` runs. The success flag still defaults to false when absent. The hard `as Boolean` cast still throws on a non-Boolean value, which I leave as is. The flag is still removed after the first display even when `getESimRegistrationResponse` returns null, so recreation does not reshow the dialog. In `openOnboarding` the pop still happens before the home check, so the check sees the updated back stack.

A couple of renamed overrides read oddly next to their bodies. `isBottomBarHidden` still returns `isResumed`, and the former `onDismiss`, which pops and navigates home, is now `openOnboarding`. I keep the bodies as they are and only take the names the interfaces now demand. Whether those names describe what callers expect is something I still want to look at in the interface definitions rather than change here. `onIdle` and `onDialogPositive` stay empty, just as `onRetry` and `onDialogConfirm` were.

Beyond this file, the imports have to line up with the new forms: the extension `navigateToHomeIfNeeded`, and probably no more references to `.instance` on the store or analytics. The layout binding must expose `setViewModel`, and any remaining callers of the old listener or navigator names across the project need the same sweep.

Tests should pin down the following. When the success flag is true, a dialog with the four expected labels and the `purchaseSuccessDialogTag` is shown. The flag is removed afterwards whether or not a registration response exists. The "esim_success" analytics event is logged. Cancelling the dialog with that tag logs the "cta_button" event. The maintenance callback still shows the message dialog only when the violation has an action. `openOnboarding` pops the back stack and then applies the home-navigation check.